In the library tabs, several confirmation requests are raised but nothing appears on screen. Removing a shortcut, removing an item that comes from a world or an unknown source, and starting a download that is supposed to ask first all leave the user with no dialog. The action can then never be confirmed or cancelled, and the dismissal is never logged. These requests should show their dialogs the same way app removal and hide already do. A download should ask through the install dialog that lists the app's permissions. Only the lock request, whose passcode dialog is not part of the build, may stay silent.

Right now TabDialogs turns each pending request into a dialog by switching on its type. RemoveAppDialog gets RemoveDialog.showRemoveDialog, with the action's title or an empty string as its title and a dismiss that logs case 21. ShowItemAction gets HideDialog, and UninstallRemoveAppDialog gets its own dialog. RemoveShortcutDialog, RemoveWorldDialog, RemoveUnknownSourceDialog and DefaultItemAction (the download that asks first) have no branch. The header comment admits these requests are held but show nothing. The dialogs they need already exist, so the gap is only the missing routing.

The three remove variants can use the same remove dialog as RemoveAppDialog. For the title I'll make the same guess, the action's title with an empty fallback, rather than invent per-variant text. Each one gets its own dismissal case from the per-request SwitchingRunnable numbering: 11 for shortcut, 12 for world, 16 for unknown source. The download goes to PermissionInstallDialogKt.PermissionInstallDialog with case 13, passing the action parameters, the item, the dismiss and the shared confirm. PermissionInstallDialog currently opens a replaceable group where it should open a restart group. That probably needs fixing alongside this so it recomposes properly as a top-level dialog. The header comment should then name only the lock request as silent, and say why.

A test should drive the all tab's onItemClick with a DOWNLOAD action that asks first. It should check that "Allow permissions?" and the permissions line appear, and that Cancel closes the dialog. A second click followed by Install should also close it. The logged stages should start with STAGE_0, STAGE_2, STAGE_0, STAGE_1. This shows that both ask prompts were shown, the cancel was logged as a dismissal, and the install ran the download.